The click handler shared by the record-name and collect screens is called `onClcik`, which is a misspelling. It shows up in the activities, in the ButterKnife view-binding class for RecordNameActivity (including the binding error messages and its doc comment), and in the anonymous listener in CollectActivity. Nearby code also uses cryptic names such as `sxx`/`mxx` for the surname and given-name character lists, and `chargeAllSelect` for the "is everything selected" check. This makes the code harder to search and read. The click handler should get a correctly spelled, conventional name, and behaviour should stay exactly the same.

Right now RecordNameActivity_ViewBinding looks up `syt_qk`, `iv_collect_back`, `tv_collect_delete` and `ll_collect_all`. On each one it installs a DebouncingOnClickListener whose `doClick` forwards to `target.onClcik(p0)`. The description strings passed to `Utils.findRequiredView`, such as "field 'syt_qk' and method 'onClcik'", carry the same spelling, and so does the class doc comment. CollectActivity defines `public void onClcik(View v)` and calls it from a plain View.OnClickListener. I expect RecordNameActivity has a matching method that needs a look too. The typo is the whole problem: nothing is broken, but the name reads as a mistake and hides the method from anyone searching for "click".

I'm renaming to `onViewClicked`, a conventional ButterKnife-style handler name. A plain spelling fix to `onClick` looks tempting, but it invites confusion with `View.OnClickListener.onClick`, especially in CollectActivity, where an anonymous `onClick` already calls the handler. The binding class calls the method directly on `target`, so the name in the activity and every call site in the binding must match exactly. The descriptive strings in `findRequiredView` only feed error messages, but I'll update them as well so a missing-view failure names a method that actually exists. If RecordNameActivity carries an `@OnClick` annotation, its method name must be renamed too, and any other generated or hand-written binding that references `onClcik` must follow.

While I'm in these activities, I'm renaming `sxx`/`mxx` to `surnameZis`/`givenNameZis`. These are local lists, so the rename has no outward effect, and the intent extras ("fns", "mz") stay unchanged. The "collect1" key rebuilt from `surnameZis.get(0).getName()` and the following characters must produce the same string as before. On the adapter, `chargeAllSelect` becomes `isAllSelected`. That touches the adapter class, which is outside these two activities, so I need to rename its declaration and every caller together, or the build breaks.

Nothing about debouncing or view IDs changes, so there are no new edge cases. What needs pinning down is that the build compiles with no leftover `onClcik` or `chargeAllSelect` references. Beyond that, a UI or instrumented check should confirm that the back button finishes the activity, delete and select-all still behave as before, and tapping `syt_qk` still reaches the handler through the binding.